In the company search screen, a failed "load more" request silently skips a page of results. The next scroll asks for the page after the one that failed, so those entries never appear. A failed pull-up should let a later scroll retry the same page.

There are two paged lists here. The first error callback only resets its gate flag, `fiveGotop`, while the second resets `isGotop` and hides the loading gifs. It leaves the page counter where the pull-up set it. Because the counter has already moved forward for the failed request, the next scroll fetches the page after it, and the failed page is lost. The fix is to step the counter back by one in `onError`, but only when `isDown` is "up". I also add a `> 0` guard so it can never go negative. A "down" refresh resets the counter to zero, so rolling it back there would be wrong. I keep this in the error path rather than moving the increment into success, so the existing request-building code stays the same.

The first handler works on `size` and the second on `pageSize`. Both need the same treatment. The sibling search activities get the identical rollback. One of them also ignores stale responses through a generation counter, but I leave that out here. A test should fail a pull-up and then check that the next request sends the same page value. It should also check that a failed refresh leaves the counter at zero.